In the FM novel dialog, loading earlier or later episodes leaves the loading indicator spinning forever when the currently playing album item has no album id. The indicator should go away in that case so the dialog doesn't look stuck.

Both episode-loading methods in FmNovelDialog look up the playing item from activity.mNovelList at activity.mPlayingIndex. They return early when getsAlbumId() is empty, before GetEpisodesRequest is issued. The loading view is probably shown before these methods are reached, and it is dismissed only from the request's callbacks. So the early return skips the only place that hides it, and the spinner stays on screen.

The simplest fix is to call dismissLoadingView() right before each early return. Showing the loading view only after the id check would also work, but where the show happens still needs a look and may be shared by other callers. Dismissing on the bail-out path keeps the change local to both methods, which need the same treatment. A test should use a playing item with an empty album id, trigger each load direction, and check that the loading view is gone and no request is made.